When I type a search term on the stock screen, leave the screen and come back, the list reloads as if nothing were searched. The search box still shows my text, so the rows and the box disagree. On return the list should honour whatever is in the search box. Separately, each reload of the stock list leaves the previous cursor and database helper open and never releases them. That wastes resources and can cause warnings or failures after many reloads. Both should be released when replaced and when the screen is destroyed.

Right now `onResume` always calls `loadStockList("", this.warehouseId)`. The comment above it admits that this drops any earlier search, yet the search box keeps its text. The user then sees a query in `searchView` over an unfiltered list. The fix is to pass `this.searchView.getText().toString().trim()` instead of the empty string, so the rows match what the box shows. I trim because a stray space should not change the filter. Before relying on this I still need to confirm how the search path normally trims. I also need to check that `searchView` is always set up before `onResume` runs.

`loadStockList` builds a fresh `SqlPagedCursorAdapter` on `databaseHelper.database` and calls `setAdapter` with it. The old adapter's cursor and the helper it used are simply abandoned. I'll take the current adapter from `listView` before replacing it, then close its cursor after the swap. Closing before the swap could leave the list briefly pointing at a closed cursor. I'll also keep the helper in a new field and close the previous one when a new one replaces it. `onDestroy` already closes the current adapter's cursor, and it should close the stored helper too. The first load has no old adapter, so I need a null check there. The helper field also starts null.

A test should cover three things. After entering a search term and cycling pause and resume, the list stays filtered. After several reloads, earlier cursors are closed while the active one is still open. After `onDestroy`, the last helper is closed.